Image loading across the app goes through a wrapper named ImageLoaderManager, and there is a Glide-based replacement called ImageLoader. The fans list adapter still loads avatars through the old manager. It should use the single loader, so there is one image-loading entry point to maintain and configure.

Right now FansRecyclerAdapter binds each fan row by calling ImageLoaderManager.getInstance().displayImage(mActivity, data.getAvatar(), 0, avatarView). That call sits next to the text fields and the vip icon toggle. The new ImageLoader has a displayImage(Context, String, int, ImageView) with the same argument order. That overload passes the placeholder as the error resource too, so the change here is a drop-in swap of the import and the receiver. The holder reuse logic for vipIconView stays as it is.

A placeholder of 0 is passed through to Glide's placeholder and error. I'd like that to mean "no drawable", but I should check how this Glide version treats a zero resource id. I'm keeping displayImage rather than one of the alias methods (display, load, loadImage), since it is the canonical name.

Other callers of ImageLoaderManager probably need the same switch. After that the old class can likely go, but that still needs a look. A quick check should confirm that avatars still load in the list and that recycled rows show the right image.